Choosing a profession does nothing useful today: `newGame` is empty, so no hero, party, camera or player exists, and no level data is read. Starting a game should create the hero for the chosen profession and put the party at the first map's start point, so play can begin.

Right now the loader reads the sprites and then calls restore, but it never loads the tile table or the level list. `newGame(int profession)` has an empty body. Anything that runs after the profession screen therefore finds `Game.hero`, `party`, `camera` and `World.player` unset. `World.getLevel` can only return data once `World.load` has read the levels file. So in the loader, between the sprite step and restore, I read `tileset` from "/data/tiles.dat" and the levels from "/data/levels.dat". That way map views and level lookups have data before any game starts.

In `newGame` I take the actor for `profession - 1` from `frames`. I set its sprite index and its name from the "hero.N" config key. I give it a `UnitData` with id 8 + profession and level 1. Then I build the party with the hero in it, a camera, and a `Player` that wraps the hero. I reset `Config.currentMap` to 0 and move the player to level 0's startX/startY. Resetting the map matters because a previous value, such as 2, must not survive into a new game.

A test should pin down the following after choosing profession 1:
- the map is 0;
- the hero id is 9;
- the hero is both party slot 0 and the player's actor;
- the hero's Y equals level 0's startY.